On the invalid-favourites screen, multi-select delete misbehaves. Unchecking an order can also strip part of a different, longer id from the selection (unchecking 2 can corrupt 12). A delete whose reply never resets the selection leaves later selections malformed. After a reload, the select-all counter and the visible list can still reflect the old rows. Selection and deletion should act only on exactly the orders the user picked.

Today, unchecking a row runs orderids.replace(id + ",", ""). That matches the text anywhere in the string, so unchecking "2" also eats the tail of "12,". I'll prefix a comma to the string, replace ",id," with ",", then drop the leading comma. That matches only whole entries. It removes the first entry, a middle entry and the last entry correctly, and an empty string stays empty. The delete handler also trims the trailing comma from orderids in place. If the tag-1 reply doesn't reset it (probably on failure or a non-success code), the next appended id gets glued onto the previous one. So I'll send a trimmed local copy and leave orderids in its comma-terminated form.

In the resolve path, listdata is cleared before parsing, but the adapter isn't told and allCheckTag isn't reset. A failed reply therefore leaves stale rows on screen and a counter that no longer matches listdata.size(). I'll notify the adapter right after the clear and zero allCheckTag there. The other favourites fragments carry the same three patterns and get matching fixes, except that CollectCompanyListFm's resolve path gets only the adapter notify, not the allCheckTag reset. Tests should check: unchecking an id that is a suffix of another id; repeated deletes after a failed reply; and the counter value after a reload.